The acknowledge callback in the billing code is typed against unclear single-letter interfaces and fields (b2.b_2, b2.g_2, result.a). It should instead implement the Play Billing library's public acknowledge-response listener and read the response code through the library's accessor. The other billing callbacks and BillingManager are moving to the public API at the same time. Behaviour must stay the same: success reports each SKU as consumed, and failure reports 200 plus the mapped code.

AcknowledgeCallback implements b2.b_2, and its entry point is a(b2.g_2 result). It checks result.a == 0. On success it calls billingManager.listener.onPurchaseConsumed for each SKU in skus and calls BillingManager.trackConsumption. On failure it calls onError with mapResponseCode(result.a) + 200. None of these names says what it means, and BillingManager is being switched to the public BillingClient types. This class is probably handed to the acknowledge call as the callback, so it has to match the library's AcknowledgePurchaseResponseListener, or the code will not compile against the new client.

I keep the body as it is. I implement AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse(BillingResult). Each result.a becomes result.getResponseCode(). The success and error branches stay unchanged, so the 200 offset and the mapping through mapResponseCode hold; for example, response 7 is still reported as 209. The acknowledge call site in BillingManager probably needs a look to confirm it builds AcknowledgePurchaseParams and passes this listener. A test should check two things: a zero response code fires onPurchaseConsumed once per SKU, and a non-zero code sends mapResponseCode(code) + 200 to onError.